The add-address fragment still imports SpUtils and CacheManager from the old standalone `prefs` and `cache` packages. It also refers to the tab entity and tab-select listener through the short `tablayout` package. Sibling screens now get these from the consolidated storage package and the Flyco tab layout listener package, so this fragment is out of step with them. It should compile against the same classes they use, and its cached-user lookup should read the account preference through the same default preferences accessor. The whitelist flag must keep behaving as it does now.

This fragment currently pulls SpUtils from `prefs` and CacheManager from `cache`. It builds its tab list as `tablayout.CustomTabEntity` and registers a `tablayout.OnTabSelectListener`. Several sibling fragments are moving to `app.storage` for both SpUtils and CacheManager, and to `com.flyco.tablayout.listener` for the tab types. Those include the address list, the UID binding screen and the draw screen. Unless this file moves with them, it points at classes that the rest of the module is leaving, and its preference accessor call no longer matches. In the other files the preferences entry point is now `SpUtils.getDefault()` rather than `getInstance()`, so the resume-time user lookup needs the same rename.

I'm swapping the two imports rather than keeping both package paths alive. The tab types are referenced fully qualified inline in `setupNetworkTabs`, so I'm keeping them fully qualified with the new `com.flyco.tablayout.listener` prefix. That keeps the change local and avoids touching the import block for them. `TextViewUtils` stays imported from `viewutils`, and I'm leaving it alone.

The logic doesn't change. A null cached user still leaves `isBoundUser` untouched, and the `skipNextResume` early return stays the same. I still need to check that `getDefault()` returns the same default store that `getInstance()` did. If it points at a different file, "sp_account" could come back empty and the whitelist state would silently stop updating. A test should pin that down by writing "sp_account" through the new accessor and caching a user with withdraw whitelist status 1. On resume, `isBoundUser` should become true, and it should stay unchanged when no user is cached.